When an exam row carries a server time later than the moment the shared exam timer was started, its countdown comes out wrong: it depends on that row's own server time instead of the timer's running clock. The remaining time should always be the deadline less the timer's current clock, so every row agrees with the timer.

The countdown for a row is worked out by MyTimerUtil.getTimerValueByServerTime from the row's server time and its deadline. The timer itself is started with a base time through startTimer, and its clock moves on from there. Probably the current calculation lets the row's server time take part when it is later than that base, so a row fetched a little after the timer started shows less time left than the timer would give, and two rows with the same deadline can disagree. The fix I want is for the remaining time to come from the deadline less the timer's clock alone, with the row's server time not shifting the result in that case. I still need to check what the method does when the server time is earlier than the base, so that case keeps its behaviour.

The test pins the case down: start the timer at 1_000_000, ask for a row with server time 1_005_000 and deadline 1_060_000, and expect 60_000, which is the deadline less the timer's base with no time passed yet. It runs straight after startTimer, so the clock should not have ticked. I leave the existing time-up test, which expects "00分钟00秒" and the "考试结束" dialog, as it is.